Several vehicle searches currently stall or go wrong. If any search setting is missing, nothing happens and the progress dialog never closes. With the RTO session mode on, a plate the database does not know leaves the spinner up forever. A one-digit district like "dl5c1234" is split wrongly before the server lookup. A reply that arrives while an interstitial ad covers the screen is lost. Recent searches also treat two cars of the same owner as one. Every search should end in a result, a message, or a clear server-down notice.

Right now `requestVehicle` checks that all seven settings are non-null, and when one is null the branch is empty. No request is sent and nothing is shown, and the progress dialog stays on screen. I will hide the progress and call `showServerDownDialog()` there. Missing settings most likely mean the config fetch failed, so "server down" is the honest message. It is also the same dialog the test already expects for the other "RTO Server is down" case.

In the rto_session path, "Registration does not Exist" and "dbfail" store `fieldNo1`, `fieldNo2`, `session`, the `tfRegNo` pair and `token` in static fields, and then do nothing. The comment even says the progress dialog stays shown. The server sends the plate's prefix and digits back in `field_no1` and `field_no2`. So the natural next step is `fetchFromRto(fieldNo1, fieldNo2)`, the same RTO lookup that takes a prefix and digits from `prepareSearch`. I will update the `fetchFromRto` doc to say its arguments can come from either place. I would rather not re-split the text box here, because the server's split is what the session expects. The test for an unknown plate should now wait for the "Vehicle Details not available in database" toast and check that the progress dialog is gone. It should still check the stored `tfRegNo1` and token.

The split in `prepareSearch` has two faults. It reads the raw EditText text, so an unpadded or lower-case entry such as "dl5c1234" is cut at the wrong place. It also builds the prefix with `ss.replace(num, "")`, which removes every occurrence of the digit string. With a plate like "MH12AB12", that would remove the district digits too. I will work from `vehicleNumber`, the already-checked number, which probably has the district padded. I will take `substring(4)` to skip state and district, keep digits and spaces, and get the prefix by trimming exactly `num.length()` characters off the end. The edge case to think about is a checked number shorter than four characters. That would throw into the existing catch, as short input did before, so the behaviour there does not change. A test should search "dl5c1234" and land on the details screen with the expected owner name.

`fetchFromRto` returns early from both `onResponse` and `onFailure` whenever `isResumed` is false. When an interstitial opens over the screen, the activity pauses, and the reply is simply thrown away. I will let replies through when `adShowing` is set as well. The comment relies on `saveResult` opening the details only after the ad closes. I still need to confirm that `saveResult` really defers the navigation in that case rather than starting the activity mid-ad. I am keeping the `isResumed` guard for other pauses instead of removing it, because a reply landing after the user has really left should still be dropped.

`isInRecentSearches` matches on `owner_name`, so a second vehicle of the same owner never enters the history. Matching on `reg_no` is the correct identity for a vehicle. Entries that fail to read still count as no match, and I will update the javadoc to say so.

For the interstitial case, the test should set `random` so an ad always triggers. It should fire `onOpened()` on the listener and pause the controller. It should then check that the progress dialog is dismissed and no activity has started. After `onClosed()` and a resume, it should check that `SearchDetailsActivity` starts. Alongside this, a few leaked cursors and streams in the database helpers get closed. Those changes are independent of the search flow.